The review-word presenter builds its background work with RxJava, but it reaches the library through opaque aliases. It uses `m` for the observable factory, a field `c` for the worker scheduler and a call `a()` for the main-thread scheduler. Nobody reading the presenter can tell which type or which threads are involved without tracing those names, and the same aliases appear across many other screens. I want this presenter, and its siblings, to use the standard, readable RxJava and RxAndroid entry points. The threading and lifecycle behaviour of each load must stay exactly as it is today.

Today `ReviewWordPresenter` runs four background jobs through `m.fromCallable`. In `showLoading`, three separate chains fetch two `countByElemType` counts (elem types 0 and 1) and the size of `listMarkedByUnit(-1)`. Each chain subscribes on `d2.a.f0.a.c`, is composed with `LifecycleUtils.bindLifecycle(view)`, and observes on `d2.a.y.a.a.a()` before calling `showCateCount`, `showGroupCount` or `showCateLevel`. In `hideLoading`, a chain collects recently reviewed tags and delivers them to `showTags`. That chain observes on the same alias but has no lifecycle binding. The only trouble is readability. The names `m`, `c` and `a()` say nothing about what they are.

From the other call sites being converted alongside this one, it is clear what each alias means. `m` is `io.reactivex.Observable`, `c` is `Schedulers.io()`, and `a()` is `AndroidSchedulers.mainThread()`. So the job is a pure renaming. I swap the `d2.a.m` import for `io.reactivex.Observable` and write the scheduler calls fully qualified, which matches how the sibling presenters are being written. I could import `Schedulers` and `AndroidSchedulers` by short name, as one popup class does, but this file only needs the one import. Keeping the qualified forms makes the presenters read the same. I won't restructure anything else. I won't merge the three count queries, add a lifecycle binding to `hideLoading`, or touch the `it!!` unwrap. Any of those would change behaviour, and this task is only about naming.

The edge cases come down to order and placement. In the count chains, `compose(bindLifecycle)` sits between `subscribeOn` and `observeOn`, and that order stays as it is. The error handlers stay `printStackTrace`. The body of the tag query stays untouched, including its `return@fromCallable tags` label, which still resolves because the lambda is still passed to `fromCallable`. After the rename, no reference to `d2.a` may remain in the file. Any leftover `m` would fail to compile once the import is gone, so I can rely on the compiler to catch one.

Across the project the same substitution has to reach every other user of these aliases. That includes the other review presenters, the lesson index presenter, the YinTu activity and the billing and save-code screens, which also swap their activity base type. Anything else still importing `d2.a` needs a check. A test should pin down that each count reaches its matching view method on the main thread after running off it, that `showTags` receives the list, and that disposing the lifecycle stops the count deliveries.